A slider whose minimum equals its maximum, with a positive step count, freezes the screen instead of drawing. Separately, the slider's memory of the last value it settled on is lost on every redraw, so logic comparing new and previous values misbehaves. Both should behave correctly.

In DexSlider, increment is (valueTo - valueFrom) / steps, and the discrete list is built by adding increment to currentValue while it stays <= valueTo. The only guard is steps > 0. When valueFrom equals valueTo, increment is zero, currentValue never moves past valueTo, and the loop never ends. A negative increment happens to exit at once because valueFrom already exceeds valueTo. Rejecting increment <= 0f next to steps > 0 covers both cases and also a NaN increment, since NaN > 0f is false. That is simpler than adding a special branch for equal bounds. With the guard in place, such a slider just gets no discrete values, the same as 0 steps.

previousNum is a plain local set to valueFrom, so each recomposition throws away what the slider last recorded. It is probably compared with the new snapped value in the value-change handling. Holding it in remember with mutableFloatStateOf keeps it across recompositions. Because there are no keys, a later change to valueFrom will not reset it, which I should check. A test should render equal bounds with steps greater than 0 and confirm it finishes composing, and should check that previousNum survives a recomposition.